The "Set as alarm sound" test in Audio71563Test only checks that some default sound URI exists for the ringtone, notification and alarm types. It would still pass if the wrong media were set. Make it verify that each type really points to the "Chime" track.

Right now the `sound(type)` helper returns the raw `Uri` from `RingtoneManager.getActualDefaultRingtoneUri`, and the test only runs `assertNotNull` on it for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. A non-null URI proves nothing about which track was chosen. Audio71566Test already resolves the URI through the content resolver and reads `MediaStore.MediaColumns.TITLE` inline. I don't want to copy that cursor code into each test class. Instead I'll put a shared `soundTitle(Context, int)` in the `AppHost` test helper and make `sound` return that `String`.

The helper returns null when no default is set, so an unset sound fails the assertEquals instead of throwing on query. If the URI resolves but has no row, the helper should assert with the URI as the message rather than crash on an empty cursor. The cursor must be closed in a finally block. Here the assertion becomes `assertEquals("Chime", sound(type))` for all three types, and the `android.net.Uri` import goes away. The same switch probably applies to Audio71564Test and Audio71566Test.